When the video view's surface goes away, for example when the view is removed or the screen closes, the MediaPlayer and Surface created for playback are never released. They keep holding decoder and native resources, and playback may continue in the background. Both should be freed when the surface is destroyed.

Today onSurfaceTextureAvailable creates a Surface from the SurfaceTexture and a MediaPlayer as locals. It sets the data source from videoPath, attaches the surface and prepares the player. Nothing keeps a reference to either object, so onSurfaceTextureDestroyed has nothing to clean up and just returns false. Returning false tells TextureView not to release the SurfaceTexture itself. The result is that the player and surface leak every time the view is torn down.

I'll promote both to fields of the anonymous listener so the destroy callback can reach them. In that callback I release the player first, since it renders into the surface, then release the Surface. I null each one out and return true so the framework releases the SurfaceTexture. The null checks matter because setDataSource or prepare can throw partway through, leaving the player set but not prepared, or never created. A test should remove the view after playback starts and check that the player is released.